The spoken and displayed start-of-navigation text ("开始导航，全程…，预计需要…" and the simulated-navigation variant) narrows the route's remaining distance and time to int before formatting. Very large values can wrap and produce wrong text. The full values should be formatted without narrowing.

Today getNvStartText and getEmuNvStartText read lRemDistance and lRemTime from HPGuidanceAPI.HPGDInfo and cast both to int before passing them to CldDataFromat.formateDis and formatTime_1. If those fields hold values beyond int range, the cast silently wraps, and the user can hear a negative or nonsense distance or duration. Clamping with a min against Integer.MAX_VALUE would only hide the problem. The better fix is to let the formatters take the wider type and pass the fields straight through.

That depends on CldDataFromat.formateDis and formatTime_1 accepting a long. If they don't yet, I need to widen their parameters or add long overloads. I also need to check their internal arithmetic for int narrowing, and look for other callers that still cast. The null-info fallbacks stay as they are. A test should call both methods with a distance and time just above Integer.MAX_VALUE and confirm the text is positive and correctly scaled. It should also check that ordinary values such as zero and short routes format the same as before.